When an interface group is open on a component, the entity-link walk in Constants should check the group's load state through the component type that is actually built. It should not go through ArchiveStore's forwarding wrapper, which carries an unused argument. This keeps the readiness check tied to the live component definition.

Right now the loop in Constants looks up client.openInterfaces by the component's hash seed. It decodes the group index and calls ArchiveStore.loadEntries(groupId, -1000670592) to see whether the group is ready. If it is not, the group is skipped on this pass. loadEntries ignores its second argument and just forwards. Its target is changing from LocationDefinition.load to ObjectDefinition3.loadGroup, because ObjectDefinition3 is the built component and LocationDefinition's copy is out of that role. Calling ObjectDefinition3.loadGroup(groupId) directly removes the meaningless constant and the extra hop.

I'll keep the ArchiveStore wrappers (loadEntries and loadGroup) so any other callers still work. I'll also update the comment so it names loadGroup instead of loadEntries. The guard checks and the skip-when-unloaded behaviour stay as they are.

A test should pin down two things. First, an open group whose archive is not ready is skipped without processing its definitions. Second, once it is ready, its definitions are walked from parent -1.